Several methods in the user-center launch code use unclear local variable names such as jSONObject, i and buildAppInfo. These make AppInfo.toJson and the surrounding launcher code harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

AppInfo.toJson builds a JSONObject in a local called jSONObject. It puts appCode, secreKey, packageName and appVersion into it and returns its string form. On a JSONException it prints the stack trace and returns null. The name only repeats the type, so I rename it to json. In UserCenterLauncher, getVersionCode keeps its result in i, which I rename to versionCode. launchUserCenter stores the built AppInfo in a local called buildAppInfo, the same name as the method that produces it, so I rename that local to appInfo.

This is naming only. I leave the JSON key strings, including the unusual "secreKey", outside this change. A receiving app probably reads those keys, so changing them belongs to a separate, deliberate change. Other files in the same cleanup need the same kind of review. A test should confirm that toJson still produces the same four keys and values, and that getVersionCode still returns 0 when the package is missing.